The profile screen has three bugs. First, the "recommended" referrer area never shows, even when the user has a referrer. The page can also crash if no referrer name is returned. Second, logging out saves an empty phone number, so the login screen loses the phone the user just had. Third, when saving a cropped or picked avatar fails to create or write the file, the code still compresses into a null stream and uploads a broken file. Referrer info should show when present, logout should keep the phone number, and a failed image save should neither crash nor upload.

In the profile response handler, both branches of the referrerName check set recommended to GONE, so the view can never appear. The check also calls equals on referrerName directly, which throws a NullPointerException if the server sends no referrer. I will make the else branch set the view to VISIBLE and add a null check before the empty-string test. The result is hidden for null or "", visible otherwise.

In the logout path, a new LoginResponse.User is created and then given its own phone number, which is always empty on a fresh object. The intent is to carry the previous phone forward. So I will read the current user from getApp().getUser_2() before building the new one and copy its phone, falling back to null when there is no stored user. I am assuming getUser_2 still returns the old user at that point, even though logout() and the two removeValue calls run before it. That ordering is worth confirming.

In both image-save blocks, bitmap.compress runs outside the try. If createNewFile or the FileOutputStream constructor throws, fOut stays null, compress fails, and uploadImage still runs. I will move compress and close inside the try and return from the catch so nothing uploads after a failure. In the first block I also return after uploadImage so control does not fall past the branch. A stream leak remains if compress itself throws before close, but IOException there still skips the upload. Tests should cover null, empty and non-empty referrer visibility, phone kept after logout, and no upload when file creation fails.